The settings controller compares the selected row against the bare number 2131427364, and the parameter is misleadingly called "mode". If resource IDs are regenerated, the act1 row silently stops opening the action page. The check should track the layout's actual ID.

Right now onAct1Selected receives a view ID but calls it "mode". It tests that ID against the literal 2131427364, and only on a match does it build an ActionPage on owner.container and push it. The literal is an aapt-assigned value. Nothing in the code says which view it is or ties it to the resource, so any renumbering breaks navigation with no compile error. The cure is to compare against R.id.act1_container from the app's R class. I'll also rename the parameter to "id" and reword the comment to name the act1_container row.

I'm not going to add a hand-kept constant holder like the ones in mylib.res. R is already used in this package and the compiler keeps it in sync. The same clean-up is happening in ActionPage's setTitle. A test should check that selecting R.id.act1_container pushes exactly one ActionPage, and that any other ID pushes nothing.